In `MakeFriendsViewModel.getScreenLabel()`, the cached screen labels are held in a local variable named `any`. The name says nothing about the value and reads like Kotlin's `Any` type. The variable should get a clear name so the cache-then-network flow is easy to follow. Behaviour must stay exactly the same.

`getScreenLabel()` first reads the cached labels with `getScreenLabelCache()`. It puts them into `userLabelItemBeanListLiveData` right away, then calls `empty().getScreenLabels(...)` so the network result can replace them. The comment already says the cache may be empty and that the network result replaces it. The local holding that cache is called `any`, which hides what it is and is easily misread as the `Any` type when scanning the code. I'll rename it `cachedLabels`, which matches the comment and the cache-first intent.

This is a pure rename of a local used in two places: the assignment and the `setValue` call. Nothing outside the function can see it, so no other code needs to change. The type, the order of calls and the LiveData emission stay the same. No new test is needed. Any existing test of `getScreenLabel` should still show the cached list posted before the network result.